In the focus image card list, a recycled card that should show a "视频" (video) or "图集" (gallery) tag sometimes shows no tag. This happens once the holder was earlier bound to a card that hid it. The tag should appear reliably whatever the holder showed before.

Right now showPlayButtonAndVideoTag sets the play button visible and sets the tag text and background on rlTagLayut. showSlideTag hides the play button to INVISIBLE and sets the gallery text and background. Neither touches the visibility of rlTagLayut. hidePlayButtonAndTag presumably hides that layout, so a holder reused after a plain card keeps the tag hidden even though its text and background are updated. The fix is for both show paths to set rlTagLayut VISIBLE. That way every bind branch fully states the visibility it needs, which is the usual rule for RecyclerView holders. The alternative is resetting visibility once at the top of bind. That would split the state across two places and rely on the order of calls, so I'd rather keep each branch self-contained. The doc comments for both methods currently describe the old behaviour, so they need rewriting too.

A test should bind a holder as a card without a tag and then rebind it as video. It should check that the tag layout is visible with the text "视频". A second case should do the same for gallery, checking "图集" and that the play button is INVISIBLE.